Modules that process the picture off the UI thread have no clear way to show the page as busy when the work starts and to stop waiting once it ends. Modules also cannot react when their picture changes, only when it first becomes ready, and the host cannot ask a module to refresh itself. The frame page needs all three so frame and colour choices behave correctly.

Today, in the base module fragment, `onBitmapReady` goes straight to `onFaceDetectFinished`. Busy state is only the raw `updateStatus(boolean)`, which shows loading when true. `refreshUi` is protected, so a host cannot trigger it. The frame fragment now applies materials and colours in background runnables. Those runnables need a named pair of calls: one that starts waiting and one that ends it. I will add start and finish methods that wrap `updateStatus(true)` and `updateStatus(false)`. Subclasses can override the pair, and the frame page's `onFlowFinished` can post the finish call to the UI thread. It only does that while the activity is still there.

I am splitting `onBitmapReady` into a separate image-changed hook. The default still calls `onFaceDetectFinished`, so existing modules behave as before, and the frame page can re-frame on a new picture. I will also add a public refresh method that delegates to `refreshUi`. A module edit-type getter will default to `getEditType`, like `getStatisticTag` does. I still need to check that each background task that starts waiting also ends it. A test should pin this down: loading is hidden after a material or colour is applied, and nothing is posted once the activity is gone.